IndexedTask and MainActivity still depend on a set of home-grown helper classes (holders, null checks, collection sizing, ranges, pairs, text helpers) that duplicate what the Kotlin standard library already provides. These duplicates should go, with the standard library used consistently and behaviour unchanged.

Today IndexedTask takes a checks.ObjectHolder and reads its value field to get the Display.Mode that onResume picked, then sets preferredDisplayModeId on the window attributes. MainActivity creates that holder, so the two have to move to the standard reference type together. The Kotlin equivalent is Ref.ObjectRef, whose field is element, not value. Switching this one file is therefore mechanical: change the import, the field type, the constructor parameter type, and the read from holder.value to holder.element. The cast to Display.Mode stays, because ObjectRef is used raw here just as the holder was.

Everywhere MainActivity builds an IndexedTask it probably has to create an ObjectRef and write element, not value. Any leftover ObjectHolder use elsewhere still needs a look. A test should check that the mode id onResume stores is the one applied to the window.